After I tap "order again" on an order in My Orders and place the custom order, I come back to the order list and the new order is missing until something else refreshes the list. When the custom order screen returns OK, the list should reload right away and show the order I just placed. Without that, it looks as if the order failed, and people may order it a second time.

The order form fragment opens the custom order screen for "order again". It passes an AgainOrderEntity under "Data", and the existing test checks its fPrice of "16.5". The start appears to go through the hosting MyOrderActivity and not through the fragment itself. So when the screen finishes, the result lands in the activity's onActivityResult and the fragment never learns of it. The fragment probably already reloads on a good result. It simply never gets called. The list does refresh after an "order_update_success" event on LiveEventBus, which is why it catches up later.

I could change the fragment to launch with its own startActivityForResult, or move it to the Activity Result API. But the launch path comes from the activity side, and I'd rather not rework how the fragment starts the screen. The smaller fix is in MyOrderActivity: override onActivityResult, call super, then pass the result to every fragment in supportFragmentManager.fragments. Fragments that don't care about the request code should ignore it. I still need to check two things: whether any fragment could also get the result through super and so handle it twice, and whether request codes could collide between fragments.

The test in MyOrderFormFragmentTest should show the whole round trip. Capture the started intent and add an order "O8" to the fake orders data. Then call receiveResult with RESULT_OK through shadowOf(screen), and wait for the adapter to reach 3 items. That shifts the later expectations by one. The event-bus refresh should now reach 4 items, the empty-child order should reach 5, and its "二号场 生猪订单" text should be found at row 4, not row 3.